When I search for trains in the ticket-apply query screen and then run a second search that fails or comes back empty, the trains from the first search stay on the list. They look valid and can still be picked, so a user can apply with a train that does not match the current date or stations. Each new search should take the previous results off the screen right away, so nothing stale is ever selectable.

In QueryTrainActivity the query button's handler already calls timetableArray.clear() before it starts QueryTrainThread, and a comment there says this is meant to stop a failed or empty query from leaving stale trains selectable. Clearing the backing list alone does not tell the ListView anything. Its adapter, baseAdapter, is never notified, so the old rows stay drawn and clickable until something else calls notifyDataSetChanged, which probably happens only when a successful response arrives. The fix is to call baseAdapter.notifyDataSetChanged() right after the clear, on the main thread, before the request goes out. I prefer this to clearing the list in the thread's failure path because it covers every outcome at once: error, empty result, or a result that is slow to come back.

The test should run a real first search against the stub server for 成都东 to 重庆北 and wait until the trainList ListView has one child. Then it stops the server so the second search fails, clicks again, idles the main looper, and checks that the child count is 0. ListView only lays out children when it has room, so I use a tall qualifier (h1200dp) through @Config, which means importing Config into the test.